The two playback host interfaces in the media pager adapter ask their hosts whether they are "registered", but the adapter really uses the answer to decide whether video should play. The method names should state that playback question plainly, so that hosts answer it deliberately and not by accident.

Right now both PlaybackHost (the review list adapter, NewsYingSiAdapter) and VideoPlaybackHost (the best-join list adapter, ChoiceBestJoinYingSiAdapter) expose isRegistered(). The method that picks a source checks playbackCallback.isVideoPlaying() first, then falls back to playbackHost and then videoPlaybackHost, returning whatever isRegistered() gives. That name describes registration state, not whether video may play. An implementer could return "am I registered with some bus", which is a different question from the one the adapter means. I'm renaming the methods to canAutoPlay() on PlaybackHost and shouldPlayVideo() on VideoPlaybackHost. Each name fits its host's role. Renaming is better than adding a shared parent interface, because the two hosts are separate types and I want to keep the fallback order exactly as it is.

The fallback order and the final false return stay the same. The implementing adapters, probably NewsYingSiAdapter and ChoiceBestJoinYingSiAdapter, must rename their overrides, and any lambda implementations or mocks need updating too. I still need to check what those overrides actually compute, so their meaning matches the new names. A test should pin down the precedence: with only a playbackHost set, the result follows canAutoPlay(). With only a videoPlaybackHost set, it follows shouldPlayVideo(). With no hosts set, the result is false.